In the grouped (non-flat) timeline, the position reported to the index-change listener for the first item is wrong. Date headers sit between the media items, so the index lands too early and the list scrolls to the wrong spot. Headers must be counted in.

At present, when `firstItem` and its listener are set, the offset comes from `indexOf(firstItem.first)`. The comment there says that `indexOf` counts media items only, never headers. That holds in flat mode. In grouped mode, each visible group adds a header row ahead of its items in the paged list, so the index passed to `onIndexChanged` is short by the number of headers before and including the item's own group. I'll leave `indexOf` as it is, since it may have other callers that rely on media-only counting. Instead I'll add the header count only when `!flat`. I'll get that count by walking `dataSource.getVisibleGroups()`, adding one per group until one's `getDateKey()` matches the item's date key.

There are edge cases. If no group matches, the loop counts every header, which is probably acceptable but worth a look. A `ConcurrentModificationException` is caught the same way `indexOf` catches it. A test should cover an item in the third group of a grouped source and check that the offset equals the media index plus 3. It should also check that flat mode keeps the plain index.